Opening a link without a host, such as a mailto: link, through the URL classifier crashes the app. Any URL whose host is missing should simply be treated as not belonging to the service, the same as a foreign domain, so that such links no longer crash it.

Right now parseUrl calls mUri.getHost().equals(DallevanResourceConstant.BASE_DOMAIN). For a URI like mailto:, getHost() returns null, so the call throws a NullPointerException before the page type is ever set. The existing comment even admits that the URL needs a host. The intended rule still holds: only an exact, case-sensitive match with BASE_DOMAIN counts as the service, and everything else is NOT_SERVICE.

The smallest fix is to flip the comparison to BASE_DOMAIN.equals(mUri.getHost()). A null host then compares false and falls into the existing NOT_SERVICE branch with its early return. I prefer that to adding a separate null check, because it keeps one condition and one exit. I am deliberately keeping the case-sensitive comparison instead of switching to equalsIgnoreCase, so the exact-match rule stays as before. I am also updating the comment to mention hostless URIs. A test should pin down that a mailto: URI yields NOT_SERVICE without throwing, and that a host differing from BASE_DOMAIN only in case is still NOT_SERVICE.